The OffersMapper factory, like its sibling factories in this feature, is typed against an in-house `Factory` and `Provider2` from a `providers` package. The other factories use the same names from different packages (`di`, `injection`). Each factory should instead use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so that all the factories agree on one provider type and plug into the Dagger graph without adapters.

OffersMapper_Factory keeps a `Provider2<RewardsAndOffersSwitch>`. It takes that provider in both its constructor and the static `create` method, and each `get()` builds a new OffersMapper from the current switch. The problem is the source of the types. `Factory` and `Provider2` come from a `providers` package. The sibling factories pull same-named types from `di` and `injection`. So a provider made for one factory may not fit another, and none of them is plainly the Dagger type the graph expects. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype the field, the constructor parameter and the `create` parameter to match. The `get()` logic stays as it is.

I could keep `Provider2` and write a bridge to Dagger's provider. But that keeps three parallel abstractions alive for no gain. The sibling factories (OfferDetailsMapper, OffersHistoryViewModel, RewardsAndOffersModelImpl and others) need the same edit, or their call sites will not compile against each other. Any hand-written caller or test that builds these factories with a `Provider2` also needs a look. A test should check that `create` accepts a Dagger `Provider` and that `get()` still returns a fresh OffersMapper on each call.